ItemListAdapter in our shared adapter library is used inconsistently. Some subclasses override bindItem/createItemView, others override createView/bindView/onBindItemView with raw View types and casts. Its generic parameters are ordered item type first, then view type. We want one consistent set of hook names and type parameters across every adapter, so subclasses bind and create typed row views without casting.

VehicleCheckAdapter currently declares ItemListAdapter<VehicleCheckExt, VehicleCheckListItemView>, with the item first and the view second. It overrides bindItem, which sets the model from items.get(position) and wires the cancel listener, and createItemView, which builds a VehicleCheckListItemView from context2. The base class is being reshaped to take the view type first and to expose createView and bindView as the typed hooks. So this adapter has to swap its type arguments and rename both overrides. Without that it no longer overrides anything and stops compiling. The bodies stay exactly as they are, including the cancel wiring, which reports the item at the bound position.

I am renaming instead of keeping old-name shims because the other adapters already move onto createView/bindView. Keeping two sets of hooks would bring back the split this work is meant to end. The same edit lands in the order, more-detail and check-item adapters, while the bank and transit-point adapters also replace Object with BankInfoBean and ChildTask. A test should check that rows are created through createView and bound with the right item, and that cancel still reports the bound position.